The dialog and listener classes take parameters with generic names like paramContext, paramString and paramOnClickListener. These names say nothing about what the argument is for, which makes the code and IDE hints harder to read. The parameters in MessageDialog and its sibling dialogs and click listeners should have names that describe their role. Behaviour must stay exactly the same.

In MessageDialog the constructor takes paramContext, passes it to super with R.style.DialogTheme and stores it in this.context. setConfirmListener takes paramOnClickListener, and setContent and setTitle each take paramString. None of these names tell a caller what is expected. I am renaming them to context, listener and text. For setContent and setTitle, text fits better than content or title, since those are also part of the names of the view fields. In the constructor the new name context shadows the field, so the assignment has to keep this.context. That is already the form, and the other assignments use this. as well.

This is a pure rename. The setTitle(String) signature and everything it overrides or overloads stay the same, and callers keep compiling because only parameter names change. The same treatment goes to InputDialog, DateDialog and its local variables, ScreenReceiver, the dismiss and confirm listeners, and OnTabSelectListener, so the naming stays consistent. There is no new behaviour to test. A build, plus opening a message dialog to check that the title, content, confirm and dismiss still work, is enough.